Several fragments (MineFragment, DiscoverFragment, RecommendFragment) wrap getActivity() in a redundant (Context) cast before passing it to ScreenUtils.getScreenWidth. This is clutter, and in MineFragment it forces an otherwise unneeded Context import. Remove the casts so the screen-width lookups read cleanly without changing any computed sizes.

Today MineFragment computes itemWidth and fullWidth by calling ScreenUtils.getScreenWidth((Context) getActivity()), while the neighbouring DensityUtils calls already take getActivity() uncast. The cast adds nothing, since an activity is already a Context. The android.content.Context import in this file probably exists only for these two casts. If so, dropping the casts leaves it unused, and it should go too. I should confirm nothing else in the file still refers to Context before removing it.

DiscoverFragment.initDimens and RecommendFragment have the same cast on their screenWidth assignments, so I clean those up together. Whether their Context imports become unused there still needs a look. The arithmetic is untouched. itemWidth stays (screen width − 2dp) / 3 with integer division, and imageSize stays itemWidth − 2dp. A test could assert that itemWidth, fullWidth and imageSize match the documented 1080px, density-3 example (358, 1074, 352) both before and after the change.